On My Receipts, if a receipt's detail screen closes with OK while a pending receipt is still uploading, the list reloads and the pending receipt may be sent again. The user can then end up with a duplicate processing receipt. The reload should still happen, but the in-flight receipt must go up exactly once.

Separately, deleting a processing receipt while offline should not leave the detail screen stuck. The user should see the "network not available" message, and a delete tried again once the network is back should still work.

As far as I can tell, My Receipts starts uploading locally saved pending receipts when it loads, and reloads when a detail screen returns OK. The first upload can still be running when that result arrives. The reload then probably reads the same pending rows again and starts a second upload of the receipt already on its way. I still need to check the activity's result handling and the pending-receipt upload path to confirm where the second send starts. The fix belongs there, not in the test file. Whatever guard I add must keep the reload itself, because the user expects the list to refresh after a detail screen returns OK.

To show this, I need control over when background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the tasks in a list instead of running them. The test sends the first receipt and waits for the success toast, then scans a second one and opens My Receipts. It runs one queued task and checks that the list reads "PROCESSING: Uploading PROCESSING", which shows the second receipt is mid-upload. It then clicks the first receipt's child row, takes the started detail intent, and delivers RESULT_OK while the upload is still pending. After draining the remaining tasks, the list must read "PROCESSING: PROCESSING PROCESSING": exactly two processing receipts, not three. The test must reset the executor to null afterwards so that later tests are not affected.

Edge cases I need to watch. The reload may fire while the upload task is queued but not yet run, or while it is running. My guard should cover both, not just skip a reload that lands between them. Draining has to repeat until the list of tasks is empty, since the reload itself can queue more work, and Host.idle after each task lets the main-looper callbacks land.

For the processing-receipt detail screen, the existing test already deletes the receipt online. Before that, I add an offline attempt. First I wait until progressBar1 is hidden, so the attempt does not overlap the initial load. Then Host.offline, click ivDeleteReceipt, and wait for the screen to settle with loaded. The latest toast must equal err_network_not_available. After Host.online, the existing delete must still finish the activity. That proves the failed delete did not leave the screen blocked or the progress bar stuck. The delete handler probably needs a network check, or an error path that hides the progress bar and shows the toast. That still needs a look.

Host gains an offline helper that clears the active network info, which other tests use too. Other screens get similar fixes in the same effort, but this file only covers the receipts cases.